When a messaging conversation screen is closed, the presenter stops its listeners and cancels the list data source. The threads that back the data source and the presenter's own scope are never released, though, so each opened and closed conversation leaves threads behind. Closing the screen should free those threads. It should also let work the presenter has already started, such as a pending read-state flush, finish first rather than cutting it off.

Right now `clearObserver` removes the message event listeners from `listDataSource.messagingService.eventDispatcher`, calls `listDataSource.cancel()`, clears temporary files and calls `audioPresenter.onCleared()`. Its doc comment says outright that the scope's own job is not cancelled here. Both the presenter and the data source are coroutine scopes. Their dispatchers are probably backed by dedicated executors that implement `Closeable`, and nothing ever closes them, so their threads outlive the screen.

For the data source, cancelling is already right. I only need to close its dispatcher once its job has actually finished, so I hook `invokeOnCompletion` on its `Job` and close the `ContinuationInterceptor` if it is `Closeable`. For the presenter, cancelling the scope is the obvious route, but that would abort an in-flight read-state flush. So I call `complete()` on its job instead. That stops it taking new children but lets running children finish, and I close the interceptor from `invokeOnCompletion`. Completing the job this way assumes it is a `CompletableJob`, which is true for a `Job()` or `SupervisorJob()`. I should check how the scope is built. The safe cast to `Closeable` lets a shared, non-closeable dispatcher pass through untouched. Closing from inside completion on the same dispatcher should be fine, since closing an executor does not wait for itself.

A test should confirm three things: a launched read-state flush still completes after `clearObserver`, the dispatcher gets closed once the job completes, and the data source's dispatcher is closed after cancellation. I also update the doc comment to match.